Screens that draw their content with Compose attach it through several differently named helpers (setViewContent in some fragments, ComposeViews.setContent in others). I want every fragment to go through one shared entry point, so compose-view setup behaves the same on every screen and is easier to maintain.

QuantizerFragment starts a QuantizerStateCollector tied to the view lifecycle. It then hands its ComposeView a composableLambda with key 1913060909 by calling AppTypography.setViewContent. StylesFragment and LicensesFragment make the same call. OverviewFragment and ColorFragment instead call ComposeViews.setContent with ComposableLambdas.composableLambda. So the same job goes through different entry points. I'm collapsing them onto one name, AppTypography.setupComposeView, and moving every fragment over to it, not keeping setViewContent alongside the new one. Keeping both names would leave the same split we have now.

In this file only the method name changes. The lambda key, the ScreenContentLambda(this, 13) argument, the position before the READ_EXTERNAL_STORAGE check, and the permission logic all stay exactly as they are. OverviewFragment and ColorFragment also need their imports updated. The remaining callers of setViewContent and ComposeViews.setContent still need a search. A check should confirm that each screen still renders its compose content and that the permission prompt still appears when access is not granted.